The mod's entity code, including the explorer NPC, the mercenary follower, the lottery NPC and the desert golem, refers to core game types by short names such as aab, apa, sq, wm and kx. Nobody can tell what a constructor takes, what a loot table returns or what the save and load hooks receive without hunting down each class. I want these references to use descriptive names like World, Block, EntityPlayer and ItemStack, so the NPC and mob code can be read, reviewed and extended. Gameplay must not change in any way.

Today EntityNPCExplorer imports a dozen classes from the unnamed package under two- and three-letter names. Its constructor takes an aab and registers AI tasks built from pg, or and pf. goExploring takes an sq and offsets the position with kx.a(ab, 80, 150). On return it places apa.ay.cz next to itself and casts the tile entity to apy. getItem builds wm instances from apa and wk fields. The NBT hooks a and b take a bs. The logic works, but every signature has to be decoded before anyone can reason about it.

The need is purely about naming. From how each type is used, the mapping is clear enough. aab is the world passed to every entity constructor. sq is the player: it receives chat messages and is the argument to the interaction hook a_. wm is the item stack built from a block or item plus a count. apa and wk are the block and item registries. apy is the chest tile entity, filled slot by slot up to j_(). bs is the NBT compound. kx is the math helper. pg, or and pf are the wander, watch-closest and look-idle AI tasks. The other entities confirm the rest: sb is the hostile mob base class the golem extends, ou, pq and pr are attack-on-collide, hurt-by-target and nearest-attackable-target, rh is the dropped item entity, mp is the base entity, and ng is the living entity returned by getOwner.

I am renaming types only. Member names such as bo, bI, aH, q, u, v, w, and methods like a_, j_() and c(...), stay as they are. Renaming those too would mean touching much more code, with a bigger chance of getting a mapping wrong, so that is a separate step. I also leave oj, oy and no alone. Their roles are still unclear to me, and guessing a wrong name would be worse than keeping an opaque one.

The risky cases are where one short name covers overloads or where the target types look alike. kx.a appears both as the random-range helper in the explorer and as a float trig helper in the golem. Both are the same class, so a single MathHelper mapping is fine. The wm constructors take either a Block or an Item, and the choice must stay exactly as it is: Item.bn and Item.aY remain items, and Block.z and Block.N keep their metadata argument. The overrides a_, a and b carry @Override where they are marked, so a wrong parameter type should fail to compile rather than silently add an overload. That is a useful guard.

Other things have to change with this. The classes in the unnamed package must exist under the new names, and every other file that imports them has to move over at the same time. Otherwise the build breaks on missing symbols. The mercenary, lottery and golem files change along with this one. Other users of the same classes probably need the same treatment, and I still need to search for any remaining references to the old names.

For tests, the main check is that everything compiles with no reference to the old names left. Behavior should then be pinned down. An explorer sent out should come back, drop a chest beside itself and fill it with the same kinds of item stacks as before. Its NBT should round-trip the sending player and the stored position. Interacting with it should still open GuiExplorer. The golem should keep its drops, and the lottery should still spawn an item entity.